When several OSA Ethernet monitors run at the same time, they interfere with one another. Creating a new monitor resets the received count, starting order number and order info for every monitor already running, so their SNMP responses get miscounted or mismatched. The old-trend cleanup for these monitors also looks at the wrong parameter names, the PCI bus and CPU names from a different monitor, so stale Ethernet trends (packet, frame, broadcast and unknown-IP counters) never get removed. Each monitor should keep its own SNMP bookkeeping, and cleanup should target the Ethernet trends this monitor actually produces.

Right now the authoritative session, the order info, the received counter and the starting order number are static fields. The constructor assigns m_orderinfo and resets m_recd every time. Its own comment says these are shared by every instance and that each new instance resets them. So a second monitor started against another host quietly clobbers the first one's state mid-poll. The fix is to make those four fields instance fields. They are per-session bookkeeping and nothing about them needs to be shared. I'll reword the constructor comment to match. Other static fields such as m_szLastOID stay as they are, though they probably deserve a look later. Anything that reaches these four through the class name rather than an instance would stop compiling. I need to check the rest of the class and any callers for static-style access, especially from static methods.

The cleanup routine builds a parameter list from SavedName and passes it to GFunctions.checkRemoveOldTrend. SavedName currently holds "SNMP.OSAPCI1Bus" and "SNMP.OSACPU1", which look copied from another monitor, with a loop hard-coded to 2 and a list sized 600. I'll swap in the five Ethernet names: out packets, in packets, group frames, broadcast and unknown IP. I'll drive the loop from SavedName.length. I'll size ParmList as SavedName.length times 99 times 3, since the inner loop runs indexes 1 through 99 and writes three entries each, so the array is filled exactly. numParms stays p - 1, the last filled index. That also makes the old "594 of 600" comment obsolete, so I'll replace it with one that holds for any list length.

To test this, two instances created in sequence should leave the first one's m_recd and m_orderinfo untouched. The cleanup should also produce a list with no null slots, and numParms should equal the array length minus one.